The UI test helpers for waiting on text, checking whether text shows, tapping a view by its text and moving on to the next started activity live twice over. The live tests keep one copy in LiveTestSupport and the order tests keep another in OrderSteps. The two copies can drift apart, and a fix made to one does not reach the other. Tests in other packages, such as the SVIP test, have to reach into the live package to use them. One shared set is wanted, usable from any test package.

OrderSteps holds its own next, texts, shows, awaitText, two tap overloads and a private find that walks the view tree for a visible TextView with matching trimmed text. The tap that takes text climbs to the nearest clickable parent, calls spaceTap, then performClick, then idles the main looper. awaitText wraps idleUntil with a 10000 ms limit and rethrows with the visible texts and the latest toast. LiveTestSupport probably carries near-identical copies, because LiveRoomTest calls LiveTestSupport.tap on a plain View (the recharge dialog's decor view), CourseDetailTest calls it on a dialog decor view, and both call LiveTestSupport.next.

AppHost already holds launch, awaitStarted, idleUntil, visibleTexts and spaceTap, and every test already imports it. That makes it the natural home, better than having the order tests lean on the live package or the reverse. The merged tap has to accept both an Activity and a View, since the live tests tap inside dialog windows. The id-based tap should probably move along with it. OrderSteps keeps awaitToast and the payment steps, so its doc comment changes to say it only runs the payment and records it paid. Its View, ViewGroup and TextView imports go.

Every caller has to switch over: the static imports in the live and order tests, plus the qualified calls in LiveRoomTest, SvipTest, OfflineRoomTest and CourseDetailTest. LiveTestSupport keeps startServer, so only its UI helpers are removed. No new test is needed. The existing suites still passing is the check, particularly the dialog taps and the awaitText failure message.